Picking an image to scan in the scanner screen builds a fresh QR barcode client every time, and none of these clients, nor the screen's own scanner, is ever released. The picked-image scan should use the screen's existing QR scanner, and that scanner should be freed when the screen is destroyed.

Right now the gallery path decodes the picked image to a bitmap and wraps it with rotation 0. It then calls BarcodeScanning.getClient with a new QR-only options builder and hands the task's success to ScannerLeafletCallback. Meanwhile barcodeScanner, created in onCreate and also QR-only according to the new comment, sits unused for this path. onDestroy only shuts down cameraExecutor. So every pick creates a client that is never closed, and the onCreate one leaks too. Reusing barcodeScanner and closing it in onDestroy, after the executor shutdown, fixes both. A cached second client would just duplicate what already exists.

I should check that the camera analyzer doesn't touch the scanner after close. Since cameraExecutor is shut down first, that is probably fine. The test helper should call scanner.barcodeScanner.process directly, which means barcodeScanner must be reachable from the test. It should still pin down that a QR bitmap reaches ScannerLeafletCallback.